At startup, MainStartupCollector clears the course cache by casting the interactor's manager to CourseCache. Any manager that isn't that concrete type makes startup crash with a ClassCastException. Startup should clear whatever cache manager is configured and should not depend on one concrete class.

Right now the startup collector reads the session, seeds the default plans, and then calls clear() on vm.invalidateCourseCacheInteractor.manager after a hard cast to CourseCache. The existing comment already warns that this cast throws ClassCastException when the manager is some other type. So the cast is both the failure point and a needless tie to the concrete class. I plan to call clear() straight on the manager and drop the CourseCache import. That only compiles if the manager's declared type exposes clear(), so I need to confirm the interactor's manager type has it. If it doesn't, that type needs it first. Whatever declares the manager must provide clear(), so a safe cast that skips clearing silently for other types isn't needed.

I'm updating the comment so it no longer describes the cast. The order stays the same: seeding runs on the session as loaded, then the cache is cleared. MainViewModelCollector is moving to a direct launch call in the same pass, and that can be reviewed on its own. A test should run startup with a manager that is not a CourseCache and check that clear() is called once, after seedDefaultPlans, with no exception.